The key manager abstraction used by the database encryption service has awkward member names: an alias check called `containsAlias2`, a key-producing `getAlias()` function, and a `secretKey2` property. The "2" suffixes hide what the members mean, and the getter-style function reads like Java rather than Kotlin. Callers and test doubles should use plain names instead: `containsAlias`, an `alias` property and `secretKey`. Encryption and decryption behaviour must stay exactly the same. Only the names that callers and implementers use should change, so the code is easier to read and to mock.

Today `DefaultKeyStoreWrapper`, the inner implementation of `KeyManager`, overrides `containsAlias2`, which simply delegates to `keyStore!!.containsAlias`. It also overrides `getAlias()`, which builds a fresh 256-bit AES key with `KeyGenerator` and returns it as a string. Its `secretKey2` property returns `lazyKey`. The outer `DbEncryptionService` calls these members in `ensureKeyPair`, `generateAndStoreKey`, `getDecryptCipher` and the encrypt-cipher path, and the wrapper's own `initialize` calls `containsAlias2`. Nothing is wrong with the logic. The problem is the naming: the numeric suffix says nothing about intent, and a zero-argument getter is more idiomatic as a Kotlin property.

I am doing a straight rename and keeping every body as it is. `containsAlias2` becomes `containsAlias`, and `secretKey2` becomes `secretKey`. `getAlias()` becomes `override val alias: String` with a custom getter. I am deliberately not making `alias` a stored or lazy value. Each read has to keep producing a newly generated key, as the function does now, because `generateAndStoreKey` relies on getting a new db key. Caching it would quietly change behaviour. The flip side is that this is a property with real work and side effects behind it, so nobody should read it casually. The single call site in `generateAndStoreKey` reads it once, which is fine.

Two name collisions need a careful look. Inside the wrapper, `containsAlias` now has the same name as the `KeyStore` method it calls. The call is qualified as `keyStore!!.containsAlias(alias)`, so it does not recurse. Second, the outer class already has its own `secretKey`, which the legacy PKCS5 branches use. Once the interface property is also called `secretKey`, an unqualified `secretKey` inside the inner class would resolve to the wrapper's own property rather than the outer one. I need to check that nothing in the inner class relied on reaching the outer `secretKey` unqualified. In the outer class, the keystore branches use `keyStoreWrapper!!.secretKey` and the legacy branches use the bare `secretKey`, so each still points at the intended key.

Beyond this file, the `KeyManager` interface declaration needs the same three renames, or the overrides will not compile. Any other implementations and any Kotlin test fakes or mocks that stub `containsAlias2`, `getAlias()` or `secretKey2` also need updating. Java callers would still see `getAlias()` and `getSecretKey()` as accessor names, but probably nothing calls `secretKey2` from Java under its old accessor name. I still need to search for that.

Tests should pin down the unchanged behaviour through the renamed members. `ensureKeyPair` and `initialize` should skip work when `containsAlias` returns true and proceed when it returns false. `generateAndStoreKey` should store whatever value `alias` yields. The keystore cipher paths should pass `keyStoreWrapper.secretKey`, not the outer legacy key. The legacy paths should keep using the outer `secretKey`.